The checked-change handlers in the home map layer dialog receive their new checked state as a parameter named just `z`. The same short name appears in the three static handler methods and in the lambdas that hook them to the land overlay checkbox, the HD map overlay checkbox and the no-fly-zone switch. A reader has to work out from context that it means "is checked". The wanted outcome is that this value reads as what it is everywhere in the dialog, matching the clearer naming being applied in nearby fragments. Behaviour, saved settings and callback order must not change.

Today `DialogHomeLayerSelect` has three static handlers: `onViewCreated$lambda$1`, `onViewCreated$lambda$2` and `onViewCreated$lambda$3`. Each takes the dialog, the `CompoundButton` and a boolean `z`. The first two write `z` to `SharedPrefs` under `keyLand` or `keyHDMap`. They store it in `landOverlayEnabled` or `hdMapOverlayEnabled` and, if `layerChangeCallback` is set, call it with the full pair. The changed value goes in its own slot and the other field's current value fills the other slot. The third handler only acts when `getNoFlyLayerHelper()` returns non-null. It sets the helper's visibility, calls `update()`, records the value through `MapState.setNoFlyEnabled` and saves `MapState`. `onViewCreated` wires these in with lambdas whose second parameter is also `z`.

There is no functional problem. The issue is that `z` says nothing about what it holds. In the first two handlers it sits next to two named booleans, and a reader has to check which argument slot is the fresh value and which is the stored field. The Javadoc already explains the "full pair" contract, but the parameter name does not support it. I'll rename it to `isChecked`, which is the conventional name for the second argument of `OnCheckedChangeListener.onCheckedChanged`. That way the handler signatures and the lambdas say the same thing. The same cleanup is happening in sibling classes: `SurveyResultSetDialogFragment` gets `isChecked`, and `SelectWorkDeviceFragment` and `SurveyRouteListFragment` replace local `z` variables and a `z` constructor parameter with `hasDevices`, `noRoute` and `freeOnly`. Using the Android-standard name here keeps things consistent.

I could instead rename the handlers themselves to something like `onLandOverlayToggled`, or inline the lambda bodies into `onViewCreated`. That would be a larger change. It would also move logic out from under the existing Javadoc, which is attached to these methods and describes their behaviour, including the caveat that with no helper the switch still moves but nothing is saved. Renaming only the parameter and the matching lambda parameters keeps every method name, signature type and call site the same. The risk stays close to zero.

Java renames have edge cases. Each lambda parameter name must not clash with a local already in scope in `onViewCreated`. The locals I can see there are `sharedPrefs`, `keyLand`, `keyHDMap` and the `view3` to `view8` views, and none of them is `isChecked`, though I'll check the rest of the method. Inside the first two handlers, the old `z` appears in both `putBoolean` and the field assignment, and in one slot of `function2.invoke`. Every occurrence has to change, or the code won't compile or will pick up the wrong variable. I must keep the argument order in `invoke` exactly as it is. Land is first and HD map is second, and the fresh value goes in its own slot in each handler.

Nothing outside this file should need to change, since parameter names are not part of any caller's contract here. The comment above the listener wiring explains that setting the initial checked state fires the listener, which rewrites the same value and calls the callback once. That comment stays accurate, because the order of the `setOnCheckedChangeListener` and `setChecked` calls is untouched.

This is a pure rename, so tests should confirm behaviour is unchanged rather than test anything new. Toggling the land checkbox should store the new value under `keyLand` and invoke the callback with (new value, current HD map flag). Toggling the HD map checkbox should store under `keyHDMap` and pass (current land flag, new value). Toggling the no-fly switch with a helper present should update the helper, call `MapState.setNoFlyEnabled` and save. With no helper it should do none of that.